The Xiaomi branch of the device-ID provider selection builds its provider from a class with an opaque name, and the Glide module loader builds its error messages through unclear helper calls on another oddly named class. Both rely on imports that have nothing to do with this code. This file should depend only on meaningful, project-owned types. The Xiaomi path should get a properly named OAID provider like the other vendors, and the Glide failure messages should read plainly. This matters so the code can be understood and maintained.

Right now, when the manufacturer or brand check matches Xiaomi, provider selection in f_2 assigns `m0_2(application)`. That class comes from a `com.google.common.reflect` import. Every other vendor branch uses a named type from the `oaid` package, such as HuaweiOaidProvider, HonorOaidProvider or OppoOaidProvider. Xiaomi is the odd one out. I add XiaomiOaidProvider in `oaid`, extending VendorIdProvider with the same Application constructor. Then the branch reads like its neighbours and the Guava-looking import can go. For now the class is a plain subclass. Any real Xiaomi-specific lookup can be added to it later without touching this selection code.

The Glide module helpers build their messages with `a_2.l(generatedModule, ...)` and `a_2.j(exceptionClass, ...)`. `a_2` is imported from the ConstraintLayout motion key package, and what those calls do is unclear. I replace them with Kotlin string templates. The result is "Expected instanceof GlideModule, but found: $generatedModule" and "Unable to instantiate GlideModule implementation for $exceptionClass". The helpers may have ordered or formatted the parts differently, so I should check nothing parses these messages. The thrown types stay RuntimeException, and the cause `e` is still passed in the second helper. Once both uses are gone, the `a_2` import can be dropped.

A test should fake a Xiaomi MANUFACTURER or BRAND and assert the chosen provider is XiaomiOaidProvider, while Samsung still falls through to its own branch. It should also force a failed Glide module load and check the exception text and that the cause is kept.